Card timestamps are stored as the millisecond clock narrowed to a 32-bit int. The "due" comparisons in the boxes are therefore wrong: the clock wraps around, so cards show up early, late or never. Stamps and cutoffs should use the full clock so that review timing works reliably.

In ShowInformation, when a card goes back to day 1, the code stores unix as (int) System.currentTimeMillis() in an int field. The box fragments build their cutoffs the same way, for example ThirdBox with now minus 345600000, and run "unix <= ?" against that value. A cast to int keeps only the low 32 bits. That value wraps about every 49.7 days and can be negative. Also, subtracting a window from an already-narrowed int can overflow, so a cutoff can wrap past the stamps it is compared with. Making both sides wrap the same way does not fix this. The order of the compared values is broken.

I'll make unixTime a long and store the raw clock. Every writer and reader has to move together: box_information's stamps, and the time fields and cutoffs in FirstBox through FifthBox, which now pass Long.toString to the query. The test helpers Host.put and Host.stamp must take longs. The Qoran.unix field probably needs to be long as well, and that is still to check. A test should cover cards stamped just inside and just outside each window. It should also check that fresh cards stamped now are not due in boxes 2 and up.